When an application runs under a classic session, such as one the run server starts for a DLG line, asking it for its IP address or DNS name fails with a NullPointerException. This is because no Dlg session exists in that case. It should answer with the same values ESystem reports, so classic clients get the address instead of a crash.

Right now getIPAddress and getDNSName in EApplication call cmgr.getSession() and go straight to getLocalHostAddress or getLocalHostName on the result. The comment warns that it needs a controls manager and a session, and throws before setControlsManager or after dispose. It assumes a session is always there. A classic session has no Dlg session, so getSession() probably returns null and the call throws. The fix is to hold the session in a local, check it for null, and in that case fall back to ESystem.getObject().getIPAddress() and getDnsname(). That matches what ESystem answers elsewhere. I keep the null-cmgr behaviour as it is and update the comment.

I could try giving classic sessions a stub Dlg object. A narrow null check is smaller and doesn't touch session handling. The test should start the run server on the configured port and let it connect back to a DLG line. It should run a classic session there and check that the address request gets a real reply rather than an exception.